The swipe-action, list and connection-observer code resolves colours and registers receivers through in-house compat helpers (AppContext, ColorCompat) that duplicate what AndroidX already provides. We want these call sites to use the standard AndroidX context utilities, so there is one consistent, maintained path and the duplicates can go away.

In DeleteSwipeAction the swipe background colour comes from AppContext.getColor, called with PHApplication.instance and R.color.material_red_400. It is read from the application context rather than the fragment's theme, and the ThemeColors.DEFAULT_VALUE it starts with is overwritten at once. AppContext is a private wrapper whose job ContextCompat.getColor already does. Sibling files use it the same way, and some also use ColorCompat.getColor and AppContext.registerReceiver. I'm swapping the import and the call for ContextCompat rather than keeping the wrapper as a thin delegate, because a delegate would leave two names for one behaviour.

Behaviour must not change. The context argument stays PHApplication.instance, so the colour still ignores the fragment theme, and the pointless default assignment stays as it is. The same swap goes into TopicSwipeAction, TopicListFragment, ItemActionHandler and ConnectionStateObserver. Once they all move, AppContext and ColorCompat probably have no callers left, but that still needs a project-wide check. A test should confirm the swipe colour still resolves to material_red_400.